The DthPresenter's public method names are vague. `initialize()` only requests the operator list, and `fetchData()` only requests DTH customer info. Callers in the fragments can't tell what each call does. The methods should be renamed so each name says what it loads, and every call site updated to match.

Today `initialize()` just calls `send("", "Operator")`, and its own comment says the reply goes to the view's `onOperatorsReceived`. `fetchData()` builds an offer request with `buildOfferRequest(true)` and hands it to `offerPresenter.loadOffersB`, with the reply arriving at `onCustomerInfoReceived`. Neither name matches the work done. "initialize" suggests general setup, and "fetchData" could mean anything. I'm renaming them to `fetchOperators()` and `fetchCustomerInfo()`. Their bodies stay the same, so behaviour doesn't change.

`fetchCustomerInfo` now matches the name of the view method in DthRechargeFragment, which shows the loader and then calls the presenter. I'll rewrite the `validateCustomerInfo` Javadoc to say clearly which object owns which `fetchCustomerInfo`. DthRechargeFragment and PrepaidFragment have to switch to the new names. Other callers or interface declarations of the old names probably exist and still need a search. Existing tests only need the renamed calls; the operator and customer-info requests should come out unchanged.